On the pro setup success page, tapping Next before the page's animation finishes can open the main screen twice, because the tap fires and then the animation's own ending triggers a second opening. The main screen should open exactly once either way, and a test should hold that.

The success page, ProSetupSuccessActivity, probably moves on to the main screen from two places: the btn_next click and the end of its entrance animation. If the user taps Next while the animation is still running, the click opens the main screen, and ending the animation can then start it a second time. That leaves a duplicate screen on the back stack. I still need to look at the activity itself to confirm how the two paths meet, and to guard them so only the first one actually navigates.

The test builds the activity with Robolectric for a pro user, clicks btn_next before the animation has run out, and checks the started activities. Going by the test's own comment, the click lets the animation end. The first getNextStartedActivity must be non-null and the second must be null. That pins exactly one start. It doesn't matter which path wins.